The person info screen has a few dialog and network methods that carry needless local variables. The confirm prompts for unregistering, logging out and unbinding WeChat each build the prompt text into a temporary string that is used only once. The unbind request copies the screen's relieveDisposable field into a local alias before adding the subscription to it. The error path also stores the server message in a variable only to throw it right away. I want these methods tidied so they read directly. Dialog text, button labels, request behaviour and error messages should stay exactly as they are.

Right now showUnregisterConfirmDlg, logout and relieveWxCode each assemble a string of newline, tab, the Chinese prompt, tab and newline into a local strContent. That local is passed straight into the GwContentWrapDialog constructor with mContext and null, and it is never used again. Inside the unbind confirm handler, the code declares a local CompositeDisposable mCompositeDisposable and sets it to relieveDisposable. It calls add on that local with the observable chain, which subscribes on Schedulers.io() and observes on the main thread. In the failure branch of the response consumer, it reads json.getString("message") into message and then throws new Exception(message).

None of these temporaries carries any meaning. The mCompositeDisposable alias is the worst of them, because its name makes it look like a member field. It is odd indentation as well. So I inline each one. The dialog constructor takes the concatenated literal directly, the chain is added to relieveDisposable itself, and the exception is built from json.getString("message") inline. Another option would be to pull the three prompts into constants or a small helper that makes a dialog. That goes beyond what is asked and changes the shape of the class, so I keep to plain inlining.

Behaviour should stay the same. The concatenation gives the same string, and Java evaluates the argument before the constructor runs, just as it did with the local. The alias pointed at the same object, so the subscription still lands in relieveDisposable, and whatever later disposes that field still covers it. The exception message is read at the same moment and from the same JSON key. The comment about running on io and handling the result on the main thread still describes the chain, so I leave it. Nothing outside these methods needs to change.

A check should open each of the three dialogs and confirm that the text and the 取消/确定 labels are unchanged. It should also simulate an unbind response, one success and one failure. The success case should clear wxCode and show the success toast. The failure case should throw with the server's message, and the disposable should still be tracked in relieveDisposable.